ChatCallback casts the fragment's chat adapter to an opaque type named `C6.d_2` before pushing a new message list into it. That name tells a reader nothing about what the adapter is. The cast should name the real Groupie adapter type, so the chat screen's list-update path can be read and maintained.

When ChatCallback's kind is 1, it takes the incoming object as a List, reads `fragment.adapter.getValue()`, casts that to `C6.d_2`, and calls `q` with the list as a Collection. Kind 0 handles window insets, and any other kind casts the object to Unit. The `C6.d_2` name is unclear. ChatFragment's adapter is also being retyped as a `Lazy`, and the fragment sets its RecyclerView adapter by casting to Groupie's `GroupAdapter`. The callback should cast to that same type so both places agree. I am not renaming `q` itself. Only the receiver type changes, and the call and its argument stay as they are.

This also means importing `com.xwray.groupie.GroupAdapter`. The existing kotlin imports (Unit, Function1, KProperty) get regrouped next to it. OrderChatCallback has the same cast and needs the same edit. A test should push a list through kind 1 and check that the adapter receives exactly those items.